The modifier wrapper type used throughout our Compose screens is called Modifier2. The name says nothing about what the type is. It reads like a leftover duplicate of the framework's Modifier, and it is easy to mix up with locals that happen to be named modifier2. We want the type to have a descriptive name that says it wraps a framework modifier. Every signature, local and static reference across the screens (battery optimisation, backup, dialogs, event lists and the rest) should use that name consistently. Behaviour must not change. This is a readability and maintenance fix only.

In this file the wrapper type appears in four places. The first is the parameters of BatteryOptimisationInstructions and BatteryOptimisationOffMessage. The second is the return and parameter types of cardModifier. The third is the locals that hold the card modifier, the badge modifier and each result of ModifierMaterializer.materialize. The last is the chain built from Backgrounds.background, ClipModifiers.clip and LayoutModifiers.size. None of these uses depend on anything except the type's identity. The composer logic does not touch the type itself: the beginRestartable key, the shouldRun masks, the beginNode/finishNode pairs and the Keys.set calls.

The problem is the name Modifier2. In other files a local called modifier2 sits right next to the type Modifier2, for example the BorderModifiers.G result in the backup composables. That makes the code hard to read and hard to search. The wrapper exposes of and unwrap, which convert to and from the framework modifier, and an INSTANCE singleton. So it really is a wrapper, and WrappedModifier says so directly. I prefer a straight rename over a typealias or a deprecated forwarding subclass. A second class with the same methods would leave two names for one concept, and the point of the change is to end that ambiguity. A full rename across all call sites is mechanical and leaves one name to learn.

The rename has to reach every file that names the type. Here that means the two composable entry points and cardModifier. The other files need the same treatment: the backup composables, where it is used both as a declared type and in the static calls WrappedModifier.of and WrappedModifier.unwrap around onFocusChanged; CursorUtils.dialogButton and its locals; and the event list views, which use WrappedModifier.INSTANCE as the base modifier. The class file itself has to be renamed as well, along with any imports. I still need to search for reflective or string-based references, or serialized class names, but a modifier wrapper probably has none. I also need to look for any Kotlin callers that import it by name.

I must not rename the lowercase locals called modifier2. They are variable names, not type references, and renaming them in the same pass would widen the change for no reason. I will also leave types such as ModifierCompanion, AlwaysTrueModifier and MeasurePolicy2 alone. Their names look similar, but they are separate types. The cardModifier composition order stays as it is: fill width, clip to cardShape, background, a 1.5 border, then paddingAxes of 13 and 12. Its documentation still describes it correctly.

Because the change is purely nominal, the compiler does most of the checking. Any stray Modifier2 reference will fail to compile, so a clean build across every module is the primary gate. Beyond that I want behaviour pinned. A composition test should render BatteryOptimisationInstructions and BatteryOptimisationOffMessage. In the off message it should confirm the row with the 22-unit circular badge and the text column. It should also confirm that recomposing with an unchanged modifier still skips, as the masks 19/18 and 3/2 imply.

A small unit-level check would help too. It would confirm that WrappedModifier.of followed by unwrap still gives back the same framework modifier, so the focus handling in the backup text field keeps working. Screenshot or semantics tests that already exist for these screens should pass unchanged. If any of them fail, that points to an accidental edit rather than to the rename.